The shared database helpers do not fit the rest of the database code. Creating the schema or a new database through the KdbDatabase factory (KdbDatabase.schema() and calling KdbDatabase(driver, …adapters)) should compile and work. Today the helpers import per-entity adapter types under names that do not match what the entity classes declare. They also hang off the implementation class instead of KdbDatabase, so the factory's calls do not line up with them. The helpers should also stop being part of the module's public surface, because only the factory should reach them.

Right now this helper file imports the adapter types by names like DropzoneEntity.DropzoneEntityAdapter, JobEntity.JobEntityAdapter, RecentSearchEntity.RecentSearchEntityAdapter and TrackEntity.TrackAdapterSet. The implementation's constructor, KExitDatabaseImpl, takes DropzoneEntity.Adapter, JobEntity.ParamsAdapterHolder, RecentSearchEntity.RecentSearchAdapters, RegionPackEntity.Adapter, TrackEntity.TrackEntityAdapter and TripReportEntity.AttachedImagesAdapter. The old imports probably no longer resolve. The two extension functions, schema() and newDatabase, are declared on KClass<KExitDatabaseImpl>. The KdbDatabase companion calls them as KdbDatabase::class.schema() and KdbDatabase::class.newDatabase(...), so the receiver type is wrong.

I plan to import the real nested types under aliases that keep the names the parameter list already uses: DropzoneEntityAdapter, JobEntityAdapter, TrackAdapterSet and the rest. That way the signatures and the positional forwarding into KExitDatabaseImpl stay the same. It is also the same aliasing the KdbDatabase interface file uses, except for TrackAdapterSet, which that file imports as TrackEntityAdapter, so both sides agree. I could rename every parameter type to the raw nested names instead, but that touches more lines and breaks the parallel with the interface file. Some target names, such as AttachedImagesAdapter for the trip report, are unclear, but they are what the constructor expects. I will switch the receiver to KClass<KdbDatabase> and make both functions internal. The public entry points stay on the KdbDatabase factory, and the implementation class is internal anyway.

Every adapter is passed by position, so I still need to check that the order of newDatabase's parameters matches both the factory's invoke and KExitDatabaseImpl's constructor. Any other callers of the old receiver or the old adapter names need a look too. A test should create a database through KdbDatabase with a real driver, await the async Schema.create, and run one query through each adapter-backed group. That checks that every adapter reaches the matching query class.